When the site listing request gets a non-200 response, such as a 403 on the search query, it silently returns the sites gathered so far, possibly none. Aggregation then looks successful but is incomplete. A refused site fetch should fail the aggregation with an error that reports the response code.

Today, inside the site-fetching loop, I open an HttpURLConnection and call SPOConnectionManager.processGETRequest with the access token. I parse the body only when responseCode equals HTTP_OK. Any other code falls through and raises nothing, so the method returns whatever site set it has built up, which may be empty. An account iteration run under a refused token or a throttled call then ends "successfully" with missing data. That is worse than failing, because the results can't be told apart from a real empty tenant.

I'll add an else branch to that status check that throws ConnectorException with a message carrying the code, "Failed to fetch all sites. Response code : " plus responseCode. I'll also update the comment above the check. A ConnectorException fits better than just logging, because callers probably already surface it as an aggregation failure. The empty-body path inside the 200 branch still returns an empty set. I need to check whether the connection cleanup after the check is skipped by the throw. The test should route GET /_api/search/query to a 403 and assert that iterate account throws ConnectorException whose message contains "Response code : 403". It should run under a timeout so that a retry loop can't hang the test.